Today a reach's losses can only be a constant flow plus a fraction of the flow passing it. Real seepage often depends on flow in a nonlinear way, and modelers want to enter a table of flow against loss. The losses should follow that table when one is given, fall back to constant-plus-fraction otherwise, and be editable and savable in the element editor.

Right now calcSeepageFlow works out the loss as _lossConstant + _lossFraction * flow. It returns zero when that loss is zero or negative, and the doc comment says the result is never more than a positive flow. There is no way to describe a loss that bends with flow. There are also no accessors for the constant or the fraction, so an editor panel can neither show nor set them. I'll add a PairedValues field, with flow as x and loss as y, and add getters for all three values. I'll add one setLosses(constant, fraction, function) setter so the editor saves the whole choice at once. The panel picks one mode and clears the others.

When the table is present and not empty, its interpolated value is used in place of the linear formula. A null or empty table falls back to the linear formula, so existing elements keep the linear behaviour. The zero floor and the cap at the flow still apply after the lookup. That matters because a table may give a loss larger than the flow. A test should pin down three things: 10 + 0.1×200 gives 30. With a table of (0,0) to (200,20), the loss at flow 100 is 10 even though a constant and fraction are set. With a table of (0,0) to (200,400), the loss at flow 50 is capped at 50. Saving and reading the element file probably also need to carry the table, and I still need to check that.